When the motion sensor test finishes, the code that plays and stops the end-of-test sound uses a one-letter name for the ringtone and calls the ringtone URI "notification". That name is misleading, because the URI is for the default ringtone, not a notification sound. The names should say what the values are, so the sound logic is easy to follow. Behavior must not change.

When the test ends, the completion branch gets the default URI with RingtoneManager.TYPE_RINGTONE and stores it in a variable named notification. It then builds a nullable Ringtone named r. If the tsllTestMotionSensorEndVoice switch is checked, it plays r. In the SimpleTipDialog OK listener it stops r, again only if the switch is checked. The name notification suggests a notification tone when it is actually the ringtone URI, and r says nothing. I'll rename them to ringtoneUri and ringtone.

This is only a rename. I'm leaving the URI type, the switch checks, and the safe calls alone. The ringtone is captured by the OK-click lambda, so I have to rename it there as well as where it is declared, or the code won't compile. Both variables are local to this block, so nothing outside it needs to change. The existing behavior should still hold and is worth checking by hand: the sound plays when the switch is on and stops on OK, and nothing plays when the switch is off.